The short-video pager fragment SenseVideoPlayFragment2 is wired to a project-local refresh callback interface. The rest of the screen is moving onto the SmartRefreshLayout library. The fragment should be able to act directly as that library's pull-to-refresh listener, so a pull refreshes the video feed.

Today SenseVideoPlayFragment2 implements RefreshListener from the refreshlistener package, next to NoahNewsView, VideoNewsListener and NoahVideoPlayerStatusListener. The refresh layout it sits in is probably SmartRefreshLayout. That layout only accepts com.scwang.smart.refresh.layout.listener.OnRefreshListener, so the fragment can't be registered as the refresh callback without an adapter class. Swapping the interface is cleaner than a wrapper and keeps the fragment as the single place that handles refresh. Related work is already moving the presenter and model onto NoahNewsContract, and this fits with that.

Switching interfaces means the callback method has to match the library's signature. That is onRefresh taking a RefreshLayout, and the existing handler method needs a look for its current name and parameters. Whatever registers the fragment on the refresh layout also needs checking. It has to call setOnRefreshListener(this) and finish the refresh when the presenter returns, including on errors. A test should pin down that pulling to refresh reloads the list and that the refresh indicator stops on both success and failure.